A sound item on the timeline, whether a dub, a music track or a sound effect, carries only its file, its times, its trim and its mix level. Everything else the editor lets people set on a sound is dropped. That covers play speed, the voice and speed of a text-to-speech dub, noise reduction, the voice-change preset, the equalizer preset, fade in and out, and the beat points. Those settings are also lost when the item is passed through an Intent or a saved state. Sound items need to carry all of these settings and keep them across parceling. The fades should also reach the music that is built for playback.

SoundInfo currently holds a path and times, the trim start and end, mixFactor, intrinsicDuration and an optional Music. When it builds a Music for playback, it sets the timeline range from the item's start and end (converted with Utils.ms2s) and sets the mix factor. Nothing else reaches the engine. Its Parcelable pair writes and reads only those basic fields, ending with intrinsicDuration. Any per-sound setting the editor screens offer has nowhere to live on the item. When the item travels between screens or through saved state, only the basics come back.

I am giving the class its own fields for each setting. Speed defaults to 1f so that an item never set up plays as recorded. musicNsLevel, musicFilterType and equalizerId are ints where 0 means off or none. I store the filter type as an ordinal int rather than the enum itself, which keeps the parcel to plain ints. fadeIn and fadeOut are floats in seconds, set together through setFadeInOut, since callers change them as a pair. Beat points are milliseconds from the item's start, kept in a final ArrayList that is exposed directly, so callers can edit it in place. A TTSItem reference carries the voice and speed of a spoken dub and stays null for ordinary audio. I am keeping the fields on SoundInfo rather than on the Music object. setMusic lets a caller hand in a ready-made Music, and that can be null. The settings have to survive without one.

When the Music is built, I pass the fades through with setFadeInOut right after the mix factor, because that is where the engine reads them. The other settings, such as speed, noise level, filter and equalizer, probably have to be applied by whichever code builds the playback. That code needs a look in the other files.

The parcel order is the delicate part. I am appending the new fields after intrinsicDuration, in the same order on both sides: speed, noise level, filter type, equalizer id, the two fades, the beat-point list, then the TTSItem. The constructor reads beat points with readList into the existing final list, using Integer's class loader. The constructor then reads ttsItem with readParcelable, which accepts null, so a non-dub item parcels cleanly. This only works if TTSItem is itself Parcelable. copy() should probably carry the new fields as well, and I still need to check it. Other models in the project, such as ExtEffectInfo and AETemplateInfo, are becoming Parcelable at the same time, so the whole editing state can move through Intents.

A test should round-trip a SoundInfo through a Parcel with every new field set to a non-default value. That means a speed other than 1, nonzero noise, filter and equalizer values, both fades, several beat points and a TTSItem, and all of them must come back equal. A second round trip should use a null TTSItem and an empty beat list, to prove the order still lines up. A third check should confirm that the built Music receives the fade values.